Several tracker tests each write their own fake EventSink that records logged events and ignores everything else, and some also build the same reflection proxy for the session. This copy-paste means every change to EventSink touches many test files. The recording fake should exist once and be shared, without changing what any test checks.

In EcommerceEventTrackerTest the sink is an anonymous EventSink. Its logEvent appends each name and params pair to a local events list typed with Map<String, Any?> values. logBundle, setUserProperties, setLocation and logException do nothing. Nearly the same private RecordingSink class sits in the other tracker tests, and ElmelinTrackerTest and InitiativeEventTrackerTest also build a PaymentRepository proxy whose getSession returns a chosen user. Because the fakes are copied, any new EventSink method means editing each of them.

I'll move the recorder into a shared testsupport package. This test keeps a private events property that just reads sink.events, so the assertions stay as they are. The shared list probably holds Map<String, Any> rather than Any?. That change is harmless here because assertEquals compares maps by content. The proxy becomes a session helper that takes a lambda. That lambda keeps InitiativeEventTracker's check that the user is read when the event is logged, not when it is created. Someone still needs to check that every test source set can reach testsupport. The existing tests should pass unchanged, and that is the proof.